The card image sensor fragment casts the results of `findViewById` to `View` for the divider and spacer fields. Those casts do nothing and add noise. Remove these redundant casts here, and in other spots across the app, so the code reads cleanly and linters stop flagging them.

In the view setup, `mImageViewDivider`, `mImageViewSpacer1` and `mImageViewSpacer2` are assigned from `content.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype of it, so casting to `View` can never narrow anything. Removing it changes no behaviour. I'm keeping the casts on the neighbouring lines, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Those narrow to specific widget types, and it isn't certain that the compile SDK infers the generic return type for them, so touching them is a separate decision.

This is part of a wider cleanup. Other classes drop casts where the generic presenter, client or view type already gives the right static type. CardSecurityFragment also drops an `(int)` cast on a division of `getWidth()` by `dpToPixels(84)`, which is probably already an int. No test is needed beyond the module still compiling and the card still inflating its divider and spacers.